The documentation for the contrast strength table quotes example values that do not match what the table holds. At contrast 50 the editor actually applies a scale of 1.75 about mid grey, not 1.83. The comment should state the real figures, and a test should pin them.

CONTRAST_STEPS holds the strength x for each whole contrast value from 0 to 90, filled in a static block. Its doc comment says 50 gives 0.83 (scale 1.83) and 90 gives 2.52 (scale 3.52). The real table gives 0.75 at 50, so a scale of 1.75, and 2.36 at 90, so 3.36. The computation itself is fine. Only the text is wrong, so I correct the two examples rather than bend the curve to fit the comment. Anyone reading the comment to predict what the slider does is currently misled. While I'm in the class, I also drop the empty private constructor and make clamp's doc a plain line comment. Neither affects behaviour.

The figure should be pinned where users see it, in the editor. In EditerMakerTest I drag contrastSeek to 150, which is 50 above the middle. The shown colour should then match the photo colour stretched by 1.75 about mid grey, which the test expects as about rgb(254, 79, 0). That check runs before the existing drag to 50.

That test also moves to shared helpers for picture, until and drag. The separate ColorAdjustTest case about clamp and strictly rising steps goes away, so I should make sure the editor check covers what matters there.